Several test classes each carry their own way of putting an item into the player's main hand. EffectsTest has a private helper that takes an Item and wraps it in a new stack. BagTest has a private helper that takes an ItemStack. AscensionTest calls setItemInHand directly. This duplication means three slightly different spellings of one action, and each new test class is tempted to add another. I want a single shared way to hold a stack, available to every test that extends GameTest, so the tests read consistently.

Right now EffectsTest defines a private hold(Item) that builds a fresh ItemStack and sets it in InteractionHand.MAIN_HAND. BagTest defines a private hold(ItemStack) that sets the given stack directly. AscensionTest builds a stack, optionally adds a GearTier, and then calls game.player.setItemInHand itself. All three do the same thing with different signatures. That is the whole problem: there is no bug in behaviour, only scattered duplication.

I'll move the helper into GameTest as a package-private hold(ItemStack) and delete both private copies. I'm choosing the ItemStack signature over the Item one because AscensionTest needs to hold a stack it has already modified with GearTier, and BagTest already passes stacks. An Item-taking version would force a second overload or lose that flexibility. So EffectsTest's calls for the whip, ruler and repel will wrap their items in new ItemStack(...) explicitly. That is slightly more verbose at those call sites, but it keeps one obvious entry point.

Knock-on edits: GameTest needs an import of InteractionHand. AscensionTest drops its InteractionHand import once it calls hold(stack), which leaves its local stack handling unchanged. EffectsTest probably still uses InteractionHand for its interact calls, so that import stays, and the ItemStack import must stay too. Nothing else should need a test of its own. The existing assertions, such as the whip's overlay message, the ruler snapping the zombie to 12.5, and the repel tooltip lines, should keep passing unchanged. That shows the shared helper behaves the same as the ones it replaces.